The device connection fragments have no standard way to receive their service type, measurement and time period when they are created. Callers need to pass these in as fragment arguments, so the values arrive reliably and survive the fragment being recreated, instead of being set by hand on each new instance.

Today DeviceConnectionParentFragment declares serviceType, measurement and timePeriod as lateinit properties, and nothing in this class fills them. Whoever creates the fragment must set them directly. If Android recreates the fragment (after a configuration change, for example), those fields are never set again, and the first access throws. The project already uses AndroidAnnotations. Marking the abstract parent @EFragment and the three properties @FragmentArg lets the generated subclasses read them from the arguments bundle and build them through a builder. That avoids hand-writing newInstance/Bundle code in every device fragment.

Concrete subclasses such as DeviceGlucoseDnurseFragment and DeviceGlucoseiHealthFragment also need @EFragment. They must be open so the generated subclass can extend them. Creation sites probably need to switch to the generated builders, and I still have to check those.

The Kotlin lateinit plus @FragmentArg pairing, and serviceType being open, need checking against the code the processor generates. A test should recreate a subclass fragment and confirm that all three values are restored from its arguments.